The Knight conversation class still targets the old creature, player and world interfaces. The shared Creature base, the player state and the world's enemy tracking have been reworked, and the soldier and guard dialogues already use the new ones. The Knight class does not, so it no longer fits the rest of the game. It should build and behave like its siblings: the same reset and weighting fields, the same patrol behaviour, the busy check based on combat, and a situation report that reads the same enemy data from the same hero position as the soldier's report.

KnightDialogue still calls initCreature in its constructor, stores its weights in attributes, and uses GuardBehavior as its first behaviour. Its flag hook overrides die. The dialogue only offers a dismiss option when Game.player.isBusy(). The "situation" branch reads the hero's current position and asks Game.world.enemyMap for dangerLevel and enemyAt. The reworked Creature now offers resetFields and behaviorWeights, and hit handling goes through takeDamage. SoldierNpc's report now reads Game.world.forceMap.countNearby and getTroopType at the hero's previousPosition, and GuardDialog checks Game.player.isInCombat(). So this class has fallen behind the shared API, and the fix is mostly a matter of matching it.

I'll mirror SoldierNpc closely rather than invent a Knight-specific variant. Both classes are knights with almost the same behaviour array, so both get PatrolTurn in the first slot. Both situation reports should use the same query and the same previous position. That way the two knights can't give different answers on the same tile. I'm keeping the report's structure as it is. A count of 0 gives "There are no enemies in the immediate vicinity." and returns early. A count of 4 gives "Doesn't look good.", and anything else gives "Last reports say:". The loop over i from 1 to 4 uses i*2 for both the neighbour and the direction name, so each troop name stays paired with its direction. countNearby is still called twice with the same arguments. That is harmless as long as it is a pure read, which still needs a look.

The riskiest part is the flag override. With the hook moved from die to takeDamage, GameFlags.kathiresFallen is set before super.takeDamage runs, on any hit, including one that doesn't kill. The comment needs to say that honestly. I also need to check whether anything reading kathiresFallen expects the knight to actually be dead. If it does, the flag should be set only once health drops to zero after the base call, not on every hit. Other points to check: that restock stays an empty override on the new base, and that PatrolTurn exists alongside the removed GuardBehavior.

Tests should cover several things. A freshly constructed KnightDialogue should have the expected behaviorWeights and PatrolTurn first. Asking for the situation with no nearby troops should produce only the no-enemies label and the "Thanks." option. A count of 4 should switch the opening line. Each of the four report lines should name the troop at the neighbour in the direction it states, measured from previousPosition. While the player is in combat, only the "Later!" label and the dismiss option should appear. One test should also pin down exactly when kathiresFallen becomes true after the knight is damaged.